The data-binding classes for the device upgrade screen do not compile. They call the text-view binding adapter through a doubled package path, androidx.databinding.androidx.databinding.adapters, and that path does not exist. The click callback has the same problem. This class imports ClickCallback2 from an old callback package, and it overrides onClick, which is not the method the shared listener declares. The upgrade screen should build again and behave as before: titles, versions, status, notes and the upgrade button label should all bind, and clicks should still reach the upgrade actions. Related binding classes need the same fix.

Right now DeviceUpgradeBinding2 sets every text and the drawable-start icon through androidx.databinding.androidx.databinding.adapters.TextViewBindingAdapter. That covers the title, firmware version, status, device version, upgrade note, firmware info and the upgrade button's text and icon. The package segment is repeated, so none of those references resolve. The class also implements the click listener from callback.ClickCallback2 and handles clicks in onClick(int, View), switching on sourceId.

The listener class now lives as app.listener.ClickCallback2, and its ClickListener method is onClicked. Other binding classes are being moved onto it too. FragmentGroupManagementBinding and AllPresetBindingImpl switch from ActionCallback to ClickCallback2 and rename onClick to onClicked. DeviceUpgradeTipDialogBinding and ItemUpgradeTipBinding rename onClickCallback to onClicked. If this class keeps its old import and its onClick override, it breaks against that listener. The @Override on onClick would no longer match anything in the interface, and the class would not implement the abstract onClicked.

The fix here is small. I point the import at app.listener.ClickCallback2, rename the override to onClicked and keep its (int, View) signature, and collapse each adapter call to androidx.databinding.adapters.TextViewBindingAdapter. The body of the switch does not need to change. The sourceId cases, such as case 3, keep dispatching exactly as before, so the ids handed to the callback objects still have to line up with those cases.

I could have imported TextViewBindingAdapter and used the short name, the way ItemUpgradeTipBinding does. That would be tidier, but keeping the fully qualified form matches the surrounding style and keeps the fix mechanical. A wrapper or bridge that keeps onClick alive is not worth adding either. The other bindings, apart from the Ciexy ones, are moving to onClicked, and one name across all of them is simpler.

The bindVisible and bindGone calls on BindingAdapterKt stay as they are. The dirty-flag block only runs the setters when its condition holds, and that condition does not change. The Ciexy bindings have the same doubled-package problem and get fixed alongside this one. They rename their callback method from handleCallback to handleClick rather than onClicked, so they must implement some other listener type, and I still need to check which one. ItemUpgradeTipBinding also drops ViewDataBinding.SDK_INT in favour of android.os.Build.VERSION.SDK_INT. Before building, I still need to grep for any remaining callback.ClickCallback2 or callback.ActionCallback imports and for leftover onClick or onClickCallback overrides in other bindings.

The first check is that the module compiles. After that, a test on the upgrade fragment should bind a DeviceUi and FirmwareUi and assert that tvTitle, tvStatus, tvFirmwareVersion, tvDeviceVersion, tvUpgradeNote, tvFirmwareInfo and tvUpgrade show the expected text, and that tvUpgrade carries the start drawable. A click on the view wired to source id 3 should reach the matching UpgradeActions method. That confirms the renamed onClicked is the method the callback actually calls.